On the case-extension (延期) screen, when the extension is accepted but uploading its attached files then fails, only a toast appears and the screen stays open. The user thinks nothing happened, taps again and sends the extension a second time, and the calling screen is never told that the case changed. After an upload failure the screen should say clearly that the attachments failed, report success to the caller because the extension stands, and close. Error toasts should also never be blank when the server returns no message. The sibling return and closing screens need the same treatment.

Today the extension thread handles the server reply. On success it posts YANQI_SUCCESS. On failure it posts SHOW_TOAST_MESSAGE with whatever text came back. The YANQI_SUCCESS handler calls setResult(RESULT_OK) and finish() only when attachment1, attachment2 and attachment3 are all null. When a slot is filled, the comment says the screen closes once the upload succeeds. The upload thread has two ways to fail: the connection check (the `!b` branch) and a rejected upload. Both post the same SHOW_TOAST_MESSAGE. The handler then shows a toast and leaves the screen open with the extension already recorded on the server. That open screen is the real problem, because it invites a second submit and the caller never gets RESULT_OK.

I don't want to overload SHOW_TOAST_MESSAGE with a "finish afterwards" meaning. The extension's own failure also uses it, and there the screen must stay open so the user can retry. So I'll add a separate handler message, UPLOAD_ATTACHMENT_FAIL, and send it from both upload failure branches. Its handler toasts "附件上传失败：" plus the reason, sets RESULT_OK and finishes. It sits in the same try/catch shape as the other cases. I'll give it the value 8, next to 4, 6 and 7, but I still need to check it doesn't collide with any other `what` constant in this class. I'll also update the YANQI_SUCCESS comment: the screen now closes with RESULT_OK when the upload ends, whatever the outcome. The return screen (DaibanCaseTuihuiActivity) and the closing screen (DaibanCaseDetailActivity) follow the same extend-then-upload pattern, so they get the same message and handler.

Separately, `message` from the server can be empty, and then the toast shows nothing useful. Where a server message is forwarded, both on the extension's failure path and on the upload's failure path, I'll fall back to R.string.error_code_message_unknown when TextUtils.isEmpty(message) is true. The connection-error branch already uses R.string.connection_error, so it needs no fallback. The same blank-toast fix applies to the other case-detail screens that forward server messages. In each upload failure branch, the fail message is posted before DISMISS_PROGRESS_DIALOG. That means finish() runs before the dialog is dismissed, and I should confirm that handler copes with a finishing activity. I also still need to check whether the `!b` branch returns after posting, so the thread doesn't go on to post a second result.

A test should cover four cases. First, an accepted extension with one filled slot and a failing upload ends with RESULT_OK, a finished activity and a toast carrying the upload-failure prefix. Second, the same holds when the connection check fails. Third, a rejected extension with an empty server message shows the unknown-error text and keeps the screen open. Fourth, a successful upload still finishes with RESULT_OK as before.